When a father-level single-choice question is redrawn and its linked child list comes back empty, the child list area can still show the previous question's sub-questions. An empty child list should leave that area hidden, so users never see or answer stale follow-ups.

In both places where FatherSingleView builds its child list, it creates a MultiItemQuickAdapter and attaches it to dataRv only when childList is non-empty. The outer else branch probably hides the list already. But when the outer condition passes and childList turns out empty, nothing happens. dataRv keeps its old adapter and its old visibility, so sub-questions from an earlier selection or refresh stay on screen. The fix is to set dataRv to INVISIBLE in that empty case too, in both branches. I prefer this to swapping in an empty adapter because it matches how the outer else and GrandpaSingleView treat "no children".

The same stale-state problem shows up elsewhere, so GrandpaSingleView needs the same change. The radio groups in the Grandpa and Child views should be cleared on invalidate, and userSelect needs a guard before indexing the option lists. Whether the non-empty path makes dataRv visible again still needs a look. A test should select an option with linked children, then one whose children are empty, and assert that dataRv is no longer visible.